Opening an activity from a push notification currently reports the click feedback (code 90001) to the push service on every resume. Returning to the screen or rotating it repeats the report and inflates click statistics. Each push open should be reported exactly once.

This block runs on every resume. It rereads `isPushed` from the launching intent, and whenever that flag is true it pulls `geTastId` and `geMsgId` from the extras, defaulting to empty strings, and calls `PushManager.getInstance().sendFeedbackMessage(..., 90001)`. The launching intent stays the same across resumes, so each return to the activity sends the click feedback again. `isPushed` itself has to keep being read every time, because `onBackPressed` depends on it. I can't simply clear that flag.

My plan is to keep a separate marker on the intent. I check for it before sending, and I put it on the intent right after sending. I'm choosing an intent extra over a field because the extras are probably saved and restored along with the activity's intent when the activity is recreated, while a plain field would reset. A test should pin down three things: the first resume of a pushed intent sends feedback once, later resumes send nothing, and `isPushed` still comes out true so back navigation behaves as before.